The trending topics config is only stored once the landing screen has loaded it, yet `getSubscription` on user settings promises a value every time. When nothing is stored yet, callers such as the edit screens need to see that it is absent and handle that, not fail.

Right now `UserSettingsImpl.getSubscription` returns `AppPreferences.getTrendingTopicsConfig()` as a non-null `TrendingTopicsConfig`. The `UserSettings` interface promises the same. The config only ends up in preferences after the repository loads it. In `LandingViewModel` I am making `profileId` call `profileG4Repository.loadLikedUsers()` first and then emit `userIds`, so the load starts when the landing observes it. Before that runs, or if it fails, nothing is stored. The preference getter then probably yields null, which the current signature hides.

I would rather make the return type `TrendingTopicsConfig?` on both the interface and the implementation than substitute a default config. A default would look like a real, empty config to the edit screens, and they could not tell "not loaded yet" apart from "loaded, nothing there". Every caller of `getSubscription` now has to handle null, and I still need to check each one. A test should pin down that it returns null before any config is stored and the stored config after a load.